The certificate manager has fallen behind the shared networking and download modules, so it no longer builds. It still calls the old client refresh method and the old downloader singleton accessor, it implements the old download callback interface, and it runs its work on a dispatcher reached through an unclear helper. The config payload's pem and cer lists can also hold null entries, which do not fit a list of non-null strings. The manager should build again against the current APIs and skip null certificate names, while keeping its events and download flow the same.

Today CertManager fetches the HTTP config on a dispatcher from the unclear `c1_2.b()` helper. It gathers `data.config.pems` and `data.config.cers` into one list and keeps only names ending in ".pem". It then downloads whichever files are not yet in `NetComponent.getPemFile()` through `FileDownloader.instance.download`, and each result goes to a `CertDownloadCallback` that implements `app.download.DownloadCallback`. When nothing needs downloading, or when every tracked task reaches state 1, it calls `NetClientConfig.instance.refresh()`. Other modules have now changed: the client rebuild method is `refreshClient()`, `FileDownloader` is used directly as an object, and the download listener lives at `listener.DownloadListener`. That is the same interface H5Preloader, BubblePresenter and AudioBridge are moving to, so I am following their lead rather than keeping an adapter.

I am replacing the unclear dispatcher with `Dispatchers.IO`. It says what the code means, and it drops an import whose purpose nobody can read. The pem and cer lists now probably come through as nullable elements. Calling `filterNotNull()` before `addAll` keeps `cers` a `MutableList<String>` and drops nulls. That matters because the later `endsWith(".pem", true)` check would fail on a null entry. I am also dropping `@Synchronized` from the suspend `downloadCerts`. On a suspend function it holds the monitor only until the first suspension, so it does not serialise what it appears to. The early `isDownloading` check stays the same, but I should look at whether that flag is enough on its own.

The event codes 100001 through 100009 and their order stay the same, and so does the "normal_local_exist" path. A test should check four things. Null entries in pems and cers are skipped and names that do not end in ".pem" are still filtered out. An all-local set calls `refreshClient()` and sends 100006. Finishing every task triggers `refreshClient()`, sends 100009 and clears `downloadTasks`. Each download goes to `FileDownloader.download` with the file name after the last "/".